When sign-in (or photo upload) opens without a location fix of its own, it can silently reuse the address left in the shared static by an earlier screen. The user then reports a place that is not theirs. Instead, each screen should treat the address as empty until its own fix arrives. It should then warn "获取的地址信息为空" and ask "确定要上报吗?" before sending.

Constants.addressName is a process-wide static. SigninActivity and PhotoUploadPublishActivity probably decide whether to warn about a missing address by checking that value. A value left behind by a previous screen therefore counts as a fix. The empty-address toast and the confirmation dialog are skipped, and the stale address goes out with the report. The simplest cure is to clear Constants.addressName to "" in each activity's onCreate, right after setContentView. Clearing at creation keeps the existing "empty means no fix" check meaningful, and the location callback still fills the field later. Scoping the address per activity would also work, but it means touching every reader of the static.

The sign-in test should preload a stale address before opening the screen. It should then check that the toast appears and that the dialog's dialog_content reads "确定要上报吗?". Pressing dialog_left_btn must still lead to the backend's "无此用户" reply. A matching photo-upload test should check that nothing is stored before the user confirms.